The CategorySearchFeature interface requires non-null arguments for several fragment getters. Some callers only have nullable values: a category, a coordinate or a station that may be missing. Those callers should be able to request these fragments without first forcing a non-null value.

Today getSearchFragmentForCategory takes a non-null Categories. getMyChargingStationFormFragment takes a non-null GeoCoordinate and a non-null MyChargingStation, and getMyChargingStationLocationFragment takes a non-null MyChargingStation. Any caller holding nullable values has to use !! or skip the call, even though the fragments can probably handle a missing category, coordinate or station, for example when a new station is being created. I am relaxing those parameter types to nullable and leaving the return types and the poiName string unchanged.

Every implementation of CategorySearchFeature has to adopt the new signatures. Each fragment factory then needs to decide what null means. That likely means leaving arguments out of the bundle and having the fragment treat them as absent, not crash. I still need to check how each implementation builds its arguments. Tests should pin down that each getter returns a usable fragment when passed null, as well as when passed values.